The class in the searchcards package named UserCardViewModel is really a RecyclerView.ViewHolder that binds a viewed user card. It is not a view model, and the name misleads anyone reading the binding, injection and adapter code. Rename it to UserCardViewHolder everywhere it is referenced.

Today UserCardViewModel extends RecyclerView.ViewHolder. Its constructor takes a ViewedUserCardBinding and calls binding.setViewModel(this), so the binding's mViewModel is just the holder itself. The name comes from the binding's "viewModel" variable, but the class plays no view-model role. That is why ProfilePagerViewHolder's references to UserCardViewModel.ItemActionListener read oddly next to the other holders in the package.

I am renaming the type only. The binding's setViewModel method, the mViewModel field and the variable id stay as they are. Renaming them too would mean editing the layout variable and the setVariable dispatch, which would widen the change for little gain. Everything that names the type has to follow: the abstract ViewedUserCardBinding and its Impl, the LoginComponent inject overload, the MembersInjector (now UserCardViewHolder_MembersInjector), ProfilePagerViewHolder, and the adapter that builds the holders, which still needs checking. The test that looks up onBlockSelected by reflection must point at the new class. Otherwise it fails at compile time, not at runtime, because it names the class with a class literal, and a run of it should confirm the blocked-user path still works through mViewModel.